The favorites ("my collection") screen is hard to maintain because its names do not say what they hold. A field called like a selection limit actually holds the number of car-model groups in the last favorites response. A list named like selected positions actually maps every list row to its group. The apply-button code uses names like `ints`, `tt`, `st` and `temp`, and the file also has `com`, `arg0`, `aBoolean` and `readu`. I want names that describe the contents, so the grouping and apply rules can be read and changed safely. Behaviour must not change.

The activity keeps two package-visible fields that the favorites callback fills. For both the new-car (513) and used-car (514) responses, the callback sets `selectLimit` to the number of entries in `planList.data`. For every solution inside entry `i`, it appends `i` to `selectedPositions`. So `selectLimit` is a group count, not a limit. `selectedPositions` is indexed by adapter row and yields that row's group index. It has nothing to do with what the user ticked. The ticked rows live in `collectionAdapter.checkedIds`. I will rename the fields to `groupCount` and `planGroupIndexes` so each name matches its contents.

The apply branch of `onClick` is where the bad names hurt most. `ints` is the adapter's checked list, `st` is one checked row, and `tt` is an array sized by the group count that tallies plans per group. `temp` is the group a row belongs to. The first checked row of each group gets `btopmenu = true` and later rows get false. Once these become `checkedPositions`, `position`, `groupPlanCounts` and `group`, that rule reads directly from the code. The dialog string lists become `dialogTexts`, `onClick(View arg0)` becomes `v`, `setSelectAll`'s parameter becomes `selectAll`, and the login intent becomes `loginIntent`.

I am keeping this a pure rename rather than restructuring. The code invites bigger changes. The long field-by-field copy from `collectionAdapter.plans.get(position)` could become a helper. The group tally could be a map. The loop that zeroes a fresh Java int array is redundant. Doing any of that here would mix a behaviour-affecting edit into a review that should be trivially checkable. So the logic, the order of statements, the message texts and the `nNum > 4` check all stay exactly as they are.

One subtlety must survive the rename. `checkedPositions` is not a copy; it is the same list object as `collectionAdapter.checkedIds`. `Collections.sort` therefore reorders the adapter's own selection in place. The `clear()` calls on the same-bank, two-model and five-plan error paths wipe the adapter's ticks before `notifyDataSetChanged`. The new name must not suggest a local copy, and nobody should "fix" it into one. Another point is that `planGroupIndexes` and `groupCount` only agree if the callback resets both on each response. It does clear the list and reassign the count for both request types, and the tab switches also clear the list before re-requesting.

Because the fields are touched from outside the activity, the callback handling 513 and 514 must switch to the new field names in the same change or it will not compile. I will search the project for any other reader of `selectLimit` or `selectedPositions`. Anything probably referencing them, such as the delete listeners, still needs a look. While I am in related classes, I will give the same treatment to `DeleteAllConfirmListener` (`paramInt`, `localHttpRequest`), `ApplyForLoanCarActivity` (`arg0`–`arg3`, `intent2`) and `ApplyinfoActivity` (`title`, `IDCardDir`, `filelist`). Apart from the `title` field, those are parameter and local renames with no effect on callers.

A test should pin down that applying still behaves the same. It should cover ticking rows across two groups and rows within one group. The first plan per group must be marked top and the rest not. The same-bank, two-model and more-than-five-plan cases must show their existing toasts and clear the adapter's checks. The sort should still reorder the adapter's checked list. The new-car and used-car tabs should each repopulate the group mapping so its length matches the number of rows.